When I pick a saved account from the login dropdown and that account has a remembered password, the password field shows the mask, but logging in fails because the stored password was lost. Choosing a saved account should keep its password so that login works without retyping it.

In the item click handler, I copy selectedUser.password into owner.savedPassword first, and only then call setText on mobileInput. The new comment I'm adding assumes that a watcher on the number field drops a shown password when the number changes. That watcher lives elsewhere and I still need to confirm what it does. If it clears savedPassword, then filling in the number wipes out the value I just stored, so when rempsw is 1 the field shows "**********" with nothing behind it.

I could make the watcher skip programmatic changes with a guard flag. Moving the assignment so it happens after setText and setSelection is simpler and keeps the watcher's behaviour for real typing. A test should select a saved account with rempsw equal to 1 and check that savedPassword equals that account's password and the field shows the mask. It should also check that editing the number by hand afterwards still clears the password.